On Android 10 and newer, saving a framed collage does not register the image in the device's media store. The insert passes a raw file path through the DATA column, and newer Android versions reject that with "Mutation of _data is not allowed". The saved picture therefore never shows up in the gallery, and the save may fail outright. On those versions the image should appear in the shared Pictures collection under a folder named after the app. Older Android versions should behave as they do today.

Right now, after the bitmap is written to `path`, the save routine builds ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaStore.MediaColumns.DATA set to that path. It then inserts them into Images.Media.EXTERNAL_CONTENT_URI and ignores the returned Uri. Pointing the media store at an existing file through _data only works before scoped storage. From Q onward the platform refuses the DATA write, so gallery registration breaks on current devices.

I'll gate on Build.VERSION.SDK_INT. Below Q, nothing changes and DATA is still set. From Q on, I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/" plus the app_name string, keep the Uri that insert returns, open an output stream on it and compress the same bitmap as JPEG at quality 80. That gives the media store its own copy of the image rather than a pointer to ours. I don't want to drop the private file at `path`, because the code that follows (shared prefs and, probably, the hand-off to the share screen) still relies on it.

Some edge cases to handle. insert can return null, for example under a test content setup, and openOutputStream on null would throw something other than an IOException. That deserves a look, or at least a null guard. I'll print IOExceptions rather than fail the save. Tests should pin down that the save still produces a readable JPEG at the path passed to the share activity, and on Q+ that a media store entry exists with the expected relative path.